The property-list reader opens plist files from the app's assets and parses them, but it never closes the stream afterwards. The target file and any other named plist are read this way. Every load leaks an open asset stream, and these pile up as settings and phrase lists are read repeatedly. Each asset stream should be released once parsing finishes, and also when parsing fails partway through.

In each of the three places this class reads a plist, it opens an asset stream with context.getAssets().open, using either "Target.plist" or the given filename. It wraps the stream in an InputSource and hands it to xmlreader.parse, and then nothing closes it. If parse throws a SAXException, the surrounding catch blocks swallow it and the stream is left behind. The same is probably true for IOException, which is likely caught further down. On the normal path it is simply dropped. A try-with-resources around the open and the parse fits best. It closes the stream on both paths without me touching the existing catch blocks, and the variable stays scoped to where it is used. A manual close after parse would miss the exception path. A finally block would need a null check and would make the nested try harder to read. An exception thrown by close itself passes up to the existing catches, the same way an open failure does now.

Nothing about what is parsed changes. The handlers are still read after the block, so target_handler's defaults and the returned bundle values stay as they are. The update thread has the same unclosed-stream pattern when it parses its definition file, so that gets the same treatment. A test could load a plist asset and check that the values come out unchanged. Asserting that the stream was closed would need a wrapped AssetManager, which is probably not worth it.